Registration is broken in two places. While the verification-code countdown runs, the "get code" button's colour is parsed from an empty string, which fails. After a successful sign-up, the user signature is stored under an empty settings key, so code that reads "user_sig" never finds it. Both should work.

In the CountDownTimer's onTick, the code calls Color.parseColor(""). parseColor rejects an empty string, so the first tick probably throws and the countdown never shows. I'll pass a concrete grey, "#666666". That suits a button that is disabled while it waits. I considered pulling the grey from a colour resource instead, but the timer already uses a literal, so keeping a literal is the smallest fix. I still need to check what onFinish sets, so the colour comes back properly when the timer ends.

In the registration-success handler, uid, user, gender and grade are each saved under their own key, but the user signature goes to "". I'll store it as "user_sig". I'm assuming that's the key the login flow and the messaging setup read, but I still need to check that. A test should run the countdown past one tick without a crash, then register and assert that SPUtils holds the signature under "user_sig".